The home tools screen's list loading calls methods with unclear one-letter names (`b()`) on the tools-list request and on the Timber logger, so they do not match the RxJava and Timber APIs. Loading should use the standard API calls, keeping the same behaviour: success, failure, or an empty list reported as NO_NETWORK.

Right now the loader in `HomeToolsViewModel` wraps the request in `withTimeoutOrNull(10_000)`, calls `getToolsList().b()` to block until the list arrives, and logs under the "素材标题" tag with `.b(...)`. Those one-letter calls are unclear and do not match the RxJava or Timber APIs, so this path probably does not compile. The intent is plain from the comment: block for the first emitted list, then log at debug level. I'll use `blockingFirst()` and Timber's `d(...)`. This matches the sweep in the splash and home view models, where calls are moved to readable names like `map`, `flatMap`, `subscribe` and `getTodayData`.

`blockingFirst()` throws if the source completes without emitting. The existing catch turns that into null, and a null or empty result already becomes NO_NETWORK. The blocking call won't respond to coroutine cancellation, so whether the 10-second limit really cuts it off needs a look. A test should check that a normal list, an empty list and an error each give the expected status.